In the expandable sale item list, the plus button changes the quantity field of whichever row was bound last, not the row whose button was pressed. The other row controls have the same fault. Each row's plus control should change only that row's own quantity.

Today SaleMerchandisePlusListener keeps a reference to the SaleMerchandiseAdapter and reads owner.amountEdit on every click. The adapter's class comment says amountEdit is a public field that holds the views of the last bound row. So once several rows have been bound, a click on any row's plus button reads and writes the quantity field of whichever row was bound most recently. The increment logic is correct: blank input or a parse failure becomes "0", otherwise the value goes up by 1 as a double. The fault is only in which EditText the listener uses.

The least invasive fix is to give the listener the row's own EditText at construction and drop the adapter reference. The adapter already has amountEdit in hand when it wires the row's buttons. Passing that value captures it at bind time, instead of reading a field that changes later. The minus listener has the same fault and needs the same change. ItemExpandListener should look up its own row's views rather than owner.moreInfoLayout, owner.arrowIcon and owner.amountEdit. SubmitClickListener still takes the adapter, so it probably needs the same review. A test should bind two rows, press plus on the first, and check that only the first row's field changes.